The to-be-bred relocation screen has several state bugs. The sale status recorded for a scanned sheep comes from the wrong field. Resetting the screen leaves the previous fold selected and leaves abnormal sheep listed with a stale count. Sheep with no growth status can crash the screen while fold contents are processed. When a pending abnormal sheep is matched, the abnormal list loses the wrong row. The pedigree list also does not refresh after its data loads. Operators need the screen to show accurate, consistent data after scanning, resetting and loading folds.

When a sheep is scanned, the code builds sheepData and sets its sale status from sheepMessageVo.getGrowthStatus(). That is plainly a copy-paste slip, because the value object has its own getSaleStatus(). Any later check on the sale status therefore compares against a growth code. I'll read it from getSaleStatus() instead.

resetUi() clears the exception list, the shed dialog, sheepAdapter, categoryId and selectableSheeps. It calls notifyDataSetChanged on abnormalAdapter without ever emptying it, so abnormal rows survive a reset. It also never clears foldId, so the next operation can still target the old fold even though the label says "请选择栏舍". I'll set foldId to the empty string. I'll clear abnormalAdapter's backing items, guarding against getItems() returning null, before the notify. Then I'll update abnormalSheepNum to the adapter's count, the same way locationSheepNum is already updated, with a null check because the view may not be bound.

In the two loops that collect delivery times into treeSet, the condition calls sheep.getGrowthStatus().byteValue() after checking only getDeliveryTime(). A sheep with a delivery time but a null growth status throws a NullPointerException. Adding a null check on getGrowthStatus() before the comparison fixes both copies. Such sheep are simply not treated as EWE_WAITING_WEAN, which seems right. The redundant second delivery-time check can stay.

In the branch that handles pendingAbnormalSheepCode, the loop walks the list and, on a code match at index i, removes index i from both abnormalAdapter and sheepAdapter. The index belongs to that list and probably lines up with sheepAdapter, not the abnormal list. Removing the same position from abnormalAdapter drops an unrelated abnormal row or can go out of bounds. I'll stop removing from abnormalAdapter there and keep the sheepAdapter removal and the count refresh. Whether the abnormal entry should be dropped some other way still needs a look at where abnormal items are managed. I'd rather not guess an index.

After the pedigree data arrives in the callback near the top, the list is populated but pedigreeAdapter is never notified. I'll call notifyDataSetChanged there, guarded for null, since the adapter may not be created yet on that path. Testing should cover several cases:
- A scanned sheep's sale status equals the value object's sale status.
- After a reset, foldId is empty, the abnormal adapter has zero items and the abnormal count reads "0只".
- A fold containing a sheep with a delivery time but null growth status loads without a crash.
- Matching a pending abnormal code leaves the abnormal list unchanged while removing the row from the location list.